In the car-violation add screen, the field that holds the path of the photo the user picked is called `qDgetCityname`. The local that carries the returned path in the activity-result handler is called `ninameStr`. Neither name has anything to do with images: one suggests a city name, the other a nickname. Anyone reading the preview, upload or image-picking code gets misled about what the value is. I'd like both renamed so they say what they hold. Behaviour must stay exactly as it is, including the log output.

The activity keeps the chosen image's file path in a private String field initialised to an empty string. It is used in three places. The click handler passes it to `previewPicture` when `urls` is non-empty. The submit path passes it to `FileSizeUtil.getImageBinary` to build `filearr`. In `onActivityResult`, for request code 1130 with result code 1409910, it is set from the bundle's "pofpsd_sdd" extra and then fed to `convertToBitmap` for the round thumbnail. That handler also builds `urls` from the local with a "file:///" prefix. The names `qDgetCityname` and `ninameStr` say nothing about any of this, which makes the code hard to follow.

I'll rename the field to `imagePath` and the local to `pickedPath`. Both are private, one to the class and one to the method. If nothing else in the project reaches the field by reflection (worth a quick check), the rename stays inside this file. I'm not touching the bundle key "pofpsd_sdd". It is a contract with whichever screen returns the result, and changing it here alone would break that. For the same reason I'm leaving the log tag text "ninameStr-;" as it is, so anyone grepping logs still finds the same string. Only the concatenated variable changes.

I'm deliberately leaving the existing behaviour alone. The `!"".equals(...)` check lets a null path through, and `convertToBitmap` relies on the view already having been laid out. Fixing either would be a separate change. Mixing it into a rename would make the review harder to trust. Every use of the field has to be updated in the same pass, or the build fails. The compiler catches any use I miss, so there is little risk of a silent mismatch.

A test should pin down that nothing observable moved. After a successful pick, the preview and the upload both receive the same path that came back in the "pofpsd_sdd" extra. `urls` holds that path with the "file:///" prefix. The thumbnail view is updated, `ll_chat_zan` is hidden and the browse label is shown.